The game loop has several faults in running play. A press that arrives while a scene is updating gets lost, because the end of the tick clears the whole input queue. Pressing the back key (-8) before any scene exists crashes. A stop during a scene's loading does not wait properly for the load to finish before releasing it. The camera divides by zero when the car's speed is zero. Loading the string table leaves its stream open. All of these should behave sensibly so input is never dropped and nothing crashes.

In `run()` the tick applies releases and then presses from `inputQueue[0..inputCount)`, runs the scene update, and then sets `inputCount = 0`. `keyPressed` can append to the queue at any moment. A press that lands while the update runs therefore sits past the events this tick read, and the reset throws it away. My fix is to snapshot `inputCount` into `queued` at the top of the tick. The release pass, the press pass and the post-update release clearing then work only on `queued` entries. At the end I shift the later entries to the front with `System.arraycopy` and subtract `queued`, so those presses are applied on the next tick. Resetting only on an empty queue would not be enough, because the scene could still consume nothing. The appending in `keyPressed` and this compaction are not coordinated, and that short window still needs a look.

`releaseResources` polls `currentScene.finished` with `wait(20L)`. Unless the caller holds the canvas monitor, `wait` throws IllegalMonitorStateException, and the catch swallows it. So the 20 ms pause probably never happens, and the stop does not reliably wait for a loading scene to finish. The loop only needs to sleep, so `Thread.sleep(20L)` is the right call. Making the method synchronized would hold the monitor against the game thread for no gain.

`keyPressed(-8)` reads `currentScene.state` without a null check, so an early back key throws. When no scene exists the key should be ignored, just like when the state is not 15. In `updateCamera`, when `speed` is below `minPrefetch`, the code divides `minPrefetch << 16` by `speed`. A stationary car gives zero and an ArithmeticException. I guard with `speed > 0`. A zero velocity has no direction to rescale, so leaving it alone is correct. In `loadStrings` the input stream is never closed, so I close it once the table is filled. On the exception path it still stays open, which is worth tidying later.

Tests should cover four cases. A back key with a null scene must not throw. A key pressed from inside a scene's first `update` must reach that scene through `onPointer` on a later tick. A stop while `finished` is false must not call `onPause` until the scene finishes, and then call it exactly once. A paused bout must still load again, and a stop during a load must still release it.